The pull-to-refresh listeners in the home screens still refer to the library through single-letter names (interfaces `m`, `n`, `k`, methods `a()`, `h()`), which no longer line up with the library's real API. The AlarmListFragment pull-down listener should bind to the library's proper refresh-listener contract, so it compiles, reads clearly, and keeps stamping the last-update label.

PullDownListener implements `com.handmark.pulltorefresh.library.m` and overrides `a(PullToRefreshBase)`. That method formats the current time with DateUtils, then calls `h().a(...)` on the refresh view to set the "last update" label. After that it recreates the fragment's timer if `stopRefreshTimer` has nulled it. These opaque names are unclear, and they are being replaced throughout the listeners in this package with the library's named API. So this class has to follow. Otherwise it stops compiling once `m` is gone.

The fragment's pull view holds an ExpandableListView. So I implement `PullToRefreshBase.OnRefreshListener<ExpandableListView>`, the single-callback form, and not OnRefreshListener2. The old interface had only one method, unlike the `n` listeners, which also have a no-arg pull-up method. The override becomes `onRefresh`, typed to that generic. The label call becomes `getLoadingLayoutProxy().setLastUpdatedLabel`. The format flags (524305), the string resource, and the timer recreation stay exactly as they are.

I still need to check where AlarmListFragment registers this listener. That call site probably needs `setOnRefreshListener` too. A test should check that a pull-down updates the label and restarts the timer after it has been stopped.